PrintBox accepts a maxChars limit but never applies it. Each line of the box is drawn at full length, so long text lines run past the right edge of the box on printed forms. Every row in the box should be cut at maxChars.

PrintBox splits the input with fragmentLine, which also sanitizes [sp] and [wi]. It then loops over the lines up to maxLines, placing row n at yPos + (n-1)*LINE_HEIGHT. For each row it calls DrawString(lines[i], x, y) directly. So the maxChars parameter is taken in and ignored, and any line longer than the box overflows it. The existing comment describes line splitting and the maxLines cap, but says nothing about width.

The smallest fix is to route each row through PrintLine, passing maxChars. This probably does the character cutting already, so the truncation rule stays in one place and is not written again here. I still need to confirm that PrintLine takes (String, x, y, maxChars) and cuts rather than wraps. Wrapping would add rows and break the maxLines count. I'll update the comment to say rows are cut at maxChars. A test should check three things: a line exactly maxChars long prints unchanged, a longer line is truncated, and rows beyond maxLines are still dropped.